On the add-listing form, the area fields (carpet, built-up and similar) appear as ordinary text inputs mixed in with the other attributes. The "add more area details" button only reveals a container and does nothing else. A user cannot say which of several areas is the primary one. When a listing is edited, the areas it already has are not grouped together. The wanted outcome is a dedicated area section. Each row there lets the user pick an area type, enter its size and mark it as primary, and each row can be removed. "Add more" offers the remaining types until every type is on screen. This matters because listings need a clear primary area.

Today, `renderAttributes` loops over every entry in `filteredAdditionalAttributes` and inflates each one into the bedroom container or the additional container, so area attributes are drawn like any other field. The `addMoreAreaDetails` click listener only calls `show()` on `areaContainer`. Nothing fills that container and nothing records a primary area. I want the area attributes pulled out of the generic rendering and given their own container of rows.

First I need to decide what counts as an area attribute. I'll treat an attribute as one when its `selectionType` is `Constant.EDITTEXT` and its name contains "area", ignoring case. When a property type tile is chosen, I fill a `sizeAttributes` list from `filteredAdditionalAttributes` using that test and build the container before `renderAttributes` runs. `renderAttributes` then skips anything in that list so no field is drawn twice. When the property type is reset, I clear the list and rebuild, which leaves the container empty and hidden.

Each row is an inflated item binding that holds its current attribute. The row has a spinner listing every area name, a radio button and a close icon. I keep the row bound to the attribute object itself, not to an index. When the spinner picks a different type, the typed size moves from the old attribute to the new one and the old one is blanked. If the old attribute was the primary, `primaryAreaId` moves with it. This is simpler than tearing down and re-inflating the row. When the row is first built, `setSelection` fires the listener with the same attribute it already holds. The `chosen !== current` check turns that into a no-op.

The two screens want the rows in a different order. I'll make the ordering an abstract comparator on the base activity. `ActivityAddListing` and `ActivityDubaiAddListing` each return their own comparator, so the base class never hard-codes either order. The rows shown at the start are the sorted attributes that already hold a value, which covers the edit case. If none hold a value, only the first area attribute gets a row. The container is hidden when the property type has no area attributes. "Add more" stays visible while there are fewer rows than area attributes. It adds the first attribute that no row currently holds.

For the primary area: if `primaryAreaId` is empty when the first row is added, that row becomes the primary. Clicking a radio button sets the id from that row's attribute and unchecks every other row by hand, because the rows sit in separate layouts and cannot share one radio group. Closing a row blanks its value, clears the primary id if it pointed at that row, removes the view and rechecks whether "add more" should show. Besides this file, the new item layout must expose `attribute` and `enteries` variables plus `sizeSpinner`, `radioBtn` and `sizeCloseIcon`. Both subclasses must implement the comparator.

A test should check several things. Area attributes must no longer appear among the generic attribute views. A fresh form must show one row with that row marked primary. Editing a listing must show one row per filled area, in the comparator's order. Changing the spinner must move both the typed value and the primary id. Removing the primary row must clear the id. "Add more" must hide once every area type has a row.